The paywall view-binding classes, including the pricing card, trial value prop, benefit row and the trial step bindings, look up their child views through a helper that the bundled Glide package does not expose under the name they use, so these bindings cannot resolve it. Each binding should call the lookup entry point the package does expose. Until then every paywall screen that inflates these layouts breaks. The fix must leave binding behaviour exactly as it is: the same views required, the same order of checks and the same failures for missing views or a wrong root type.

Right now `PricingCardBinding.bind` walks a fixed chain of ids from `PaywallIds` (badgeContainer, cardContent, ivCheck, priceBlock, then the text views down to tvSaveBadge). It passes each id and `rootView` to `com.bumptech.glide.ViewLookup.findChildViewById`, casts the result to the expected widget class, and nests on a null check. The root itself is cast to `FrameLayout` partway through rather than looked up. Only when every lookup returns non-null does it build the binding. The other paywall bindings follow the same pattern with their own ids and root types.

The trouble is only the helper reference. The package exposes the child-lookup routine as `com.bumptech.glide.d_2.j`, and `ViewLookup.findChildViewById` is not what the code can link against there. The name `d_2.j` is unclear, but it is the entry point that exists, and it takes the same arguments in the same order: the id first, then the root view, returning a `View` or null. I still want to confirm that signature in the project before I rely on it.

I could avoid the package entirely by calling `rootView.findViewById` or by writing a small local helper. I'd rather not. The helper's name suggests it searches children and probably skips the root itself, while `findViewById` can match the root. That might quietly change which view a binding picks up. A local copy would also split the bindings between two lookup routines. Swapping each call one-for-one keeps the semantics identical, and every binding keeps relying on the same routine.

Nothing else in `bind` should move. The casts stay as they are, so a view of the wrong class under an id still fails with a ClassCastException and not the missing-view path. Views typed as plain `View`, such as lineConnector in the step bindings, stay unconstrained. The guideline in the trial value prop stays required. Roots cast late, after every child lookup succeeds, are still cast late. Besides this file, the same swap applies in `TrialValuePropBinding`, `PaywallBenefitBinding`, `TrialStep1Binding`, `TrialStep2Binding` and `TrialStep3Binding`, and probably in further bindings. Afterwards I'll search the whole project for any remaining `ViewLookup` references so none are missed.

A test should inflate each paywall layout and check that `bind` returns a binding whose fields are non-null and of the declared classes. It should also remove one required child, such as tvSaveBadge, and check that `bind` still fails through the missing-view branch. Finally, it should give a root of the wrong type and check for a ClassCastException. Together these confirm the new lookup matches the old one on success, on a missing view, and on the cast failures.